Several classes have names that misdescribe what they do. The in-page splash ad helper is called an Activity, and the download cancel button gets a listener named for pausing. Rename these so their names match their roles and the browser code stays readable and maintainable.

In WebBrowserActivity, initWelcome builds the splash ad with `new SplashActivity(this)` and loads it into addLayout, so it is a helper object placed inside an existing layout, not an Android Activity. The name suggests a separate screen and could lead someone to register it or start it with an intent. The download panel has the same problem: downloadCancelButton gets a `PauseDownloadClickListener2`, which reads like a second pause handler, next to the real `PauseDownloadClickListener` on downloadPauseButton. I will rename the splash class to SplashAdPage and the cancel listener to CancelDownloadClickListener. The behaviour does not change.

Renaming is better than adding comments, because the names appear at every call site. The class definitions have to be renamed too, along with the splash ad listener's field and constructor type, and the import here. The same pass fixes similarly misleading names elsewhere, such as a dialog's negative button listener and a helper that holds dp2px. A clean build is the main check. A quick manual run should confirm that the splash still loads, that cancel still cancels, and that pause still pauses.